The article list presenter depends on interfaces named ContentView and ProfileComponent, which have nothing to do with what they are. They are the article list's interactor contract and its MVI component. The same problem shows up in other screens. The names should say which screen each contract belongs to, so that the dependency wiring and fragments are readable and hard to mix up.

Right now ArticlesListViewModel implements ProfileComponent and takes a ContentView as its articlesListInteractor. ProfileComponent is really the MviStore over ArticlesListViewState, ArticlesListEvent and ArticlesListAction. ContentView is the article list view contract with openFilters and start. Neither name points at the article list, so anyone reading ScreenModule or the fragment's BaseFragment type parameter has to dig to find out what is being bound. I'm renaming them to ArticlesListComponent and ArticlesListView in app.views. I'm not adding new interfaces beside the old ones, because duplicates would split the Koin bindings.

In this presenter the change is only the imports, the implements clause, the field type and the constructor parameter. The body and the scope lookup stay as they are. The interactor is registered in Koin by its class inside "ARTICLES_LIST_SCOPE". That registration in ScreenModule has to switch to the new class as well, or ScreenModule will not compile, because the old class no longer exists. The same applies to the interactor's implements clause and the fragment's type parameter. I'm also renaming the settings, main, bookmarks and filter contracts in the same pass. A test should resolve the presenter from the module inside the scope to confirm the binding still matches.